In the web view's chrome client, two WebView callbacks are left hanging. Dismissing a JavaScript dialog by back press or tapping outside leaves the page's dialog call unresolved. When no listener is set, a file chooser request is still claimed as handled, even though nothing will answer it. Both cases should end cleanly so the page can continue.

In the dialog handler, the builder's OnCancelListener has an empty onCancel. When the user cancels the dialog without pressing a button, the JsResult, or whatever `result` is in that scope, is never confirmed or cancelled, so WebView keeps waiting on it. Probably no more dialogs appear and the script stays blocked. I'll call result.cancel() there, which matches what a cancel should mean to the page.

In onShowFileChooser, the method returns true no matter what. True tells WebView the app will invoke filePathCallback. When ecWebView is null or getEcWebChromeClientListener() returns null, nothing ever calls it, and later chooser requests probably stop working. I'll return true only inside the branch that hands the callback to openChooserActivity, and return false otherwise so WebView handles the request itself. Invoking the callback with null would also work, but returning false matches the callback's contract. Tests should check that cancelling a dialog resolves the result, and that with no listener the method returns false.